Pressing play/pause on a headset, a media play/pause key, or the space bar toggles playback twice, once on key press and once on release, so playback appears not to respond. Each key press should toggle playback and show the controller exactly once.

In the key event dispatch, the branch for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE checks only getRepeatCount() == 0. That is true for the initial ACTION_DOWN and also for the ACTION_UP, which probably arrives with a zero repeat count too. So togglePlayPause() and show(timeout) run on both, and the two toggles cancel out. The repeat count check already handles holding the key, but it does nothing to tell press from release.

I will keep the branch matching both actions and still return true, so the up event stays consumed and does not reach other handlers. Inside it, I will toggle and show only when getAction() is ACTION_DOWN. Filtering the action in the outer condition instead would let the up event fall through to later branches, so I avoid that. The stop branch and the others probably deserve a similar look. A test should send a down/up pair and check that the toggle happens once, that both events return true, and that a held key with repeats still toggles once.